The shipped categories for messages (540) and holidays (99905) need to work from the find window the same way the other categories do. Clicking "Nouveau" should open each one's entry form. Confirming with OK should store the new row in the courrier or jourferie table. Today nothing covers these categories, so a break in either would go unnoticed.

The find-form window tests already create rows through the "Nouveau" button for other categories, such as the groupe one that checks libelle like 'C%'. The shipped message and holiday categories have no such check. My plan is to select category 540, then 99905, on one FindForm. For each, I click btnNouveau twice on the event queue, take the GenericForm that appears, and assert that its data set is editing a new row. I then set the text field (objet for courrier, libelle for jourferie) and press Ok. Doing each value inside its own invokeAndWait keeps the modal form and the click on the same thread, which is how the neighbouring tests probably work.

Afterwards I read the tables back, ordered by the text column, and expect "Facture;Relance;" and "Noel;Travail;". Ordering matters because the values go in as Relance before Facture and Travail before Noel. The messages category also brings relation lines into the trigger generator's output: 540;542, etatcourrier and modelecourrier. The expected list and the comment in SecurityToolsMainsTest need updating to match.